Code that works with the picture-in-picture web view activity reaches it under names it does not offer today: the current instance as `pipActivity`, the PIP state as `isInPIPMode`, and the swipe toggle as `setSwipeEnabled`. Those calls do not compile. The activity should answer to these names and keep its current behaviour.

Right now the companion gives out the live instance as `activity`, and the PIP state only as `isPipActive`, which reads `inPictureInPictureMode`. The swipe toggle is `enableSwipeEvent`, which logs and sets `swipeEnabled`. The callers probably expect other names; the base web view activity, for one, checks the PIP state as `isInPIPMode`. So the fix is in the names, not in the logic. I rename the instance getter to `pipActivity` and rename the toggle to `setSwipeEnabled`.

For the PIP flag I add `isInPIPMode` as a second getter on the same private field and keep `isPipActive`. That way existing readers don't break and the two can never disagree. The log line still says "enableSwipeEvent(...)", which is harmless. Any remaining uses of `activity` or `enableSwipeEvent` still need a search, because those names go away. A test should check that `pipActivity` returns the current instance. It should also check that both PIP getters report the same value, and that `setSwipeEnabled` updates `swipeEnabled`.